In the guide screen, the two views that hold the favourites notice and the data notice are kept in fields named leftProgress and rightProgress. The names suggest progress spinners on the left and right, but the views are the inflated notification stubs guideFavoriteNotification and guideDataNotification. This misleads anyone reading the show/hide helpers or the reset code in the guide fragment. The fields should be named after what they hold. Behaviour must not change.

Right now showFavoriteNotification inflates the guideFavoriteNotification ViewStub into frag.leftProgress the first time and later just sets it VISIBLE. showDataNotification does the same with guideDataNotification and frag.rightProgress. The hide helpers only act when the field is non-null. They set it INVISIBLE and show the empty view again. In GuideContentFragment two reset paths set both fields to GONE. Nothing about these views is a progress indicator, and left/right gives no hint which is which. It is easy to pair the wrong notice with the wrong helper.

I'm renaming the fields in place: leftProgress becomes favoriteNotification and rightProgress becomes dataNotification. I'm keeping them package-visible plain View fields, because the helper reaches into the fragment directly. I considered wrapping them in accessors or moving the show/hide logic into the fragment. That is a bigger change than the naming problem needs, so I'm not doing it. The null checks that make inflation lazy stay exactly as they are, and so do the INVISIBLE vs GONE choices in the two classes.

The fields have to change in the fragment's declaration, in its two reset blocks, and in all four helper methods, consistently. The risk is swapping the pairing, so that favourite shows the data stub. I'll check each field against its stub id. I should also search the project for any other use of the old names before building. A test could check that showing and then hiding each notification toggles the right inflated view and the empty view. Mostly, though, a successful compile and unchanged behaviour are the check.